When the player comes back to the pig farm from another page, such as the lottery wheel, its dialog or the treasure hunt, the farm screen does not refresh its coins and pig value. It also cannot show the return-from-page ad for that page. The farm needs to learn that the player has returned and which page they came from.

PageTracker already carries farm events over NotificationCenter: daily task done, coin updates and pig value updates, the last two through the private post helper that packs a value and an animate flag. No event exists for "the player is back", and the farm activity only refreshes status on NOTIFICATION_DAILY_TASK_DONE. The lottery dialog's close button calls PageTracker.reportCloseClick, which tells the farm nothing about where the player came from.

I'm adding a NOTIFICATION_PAGE_RETURN constant and an onPageReturn(String page) method that puts "page" into an EventParams and posts it. The post helper doesn't fit, because this event has no amount and no animate flag. An empty string means "no specific page": the farm still calls refreshStatus, but it shows the back-full ad only when the name is non-empty, so the manual dialog close passes "". Callers must never pass null, since the observer calls isEmpty on the value. Other pages, such as the wheel and the treasure hunt, probably need to call onPageReturn with their names as well, and that still needs checking. A test should confirm that the param arrives under "page" and that an empty page refreshes without an ad.